In QilecaiBetFragment's netResponse, the response parameter is copied into an extra final local only so the nested runnables can use it. This alias adds noise. The callback should read the response directly, and it must still update qilecaiRs and call updateUI the same way.

Today netResponse copies obj into a final local, ob. It then starts a new Thread whose Runnable posts a second Runnable to mHandler. That inner runnable checks whether ob is a GetIssueNumRS, assigns it to qilecaiRs and calls updateUI. The copy exists only because anonymous classes used to be able to capture only variables declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias does nothing.

I will drop ob and use obj in the instanceof check and the cast. The threading stays the same: the work still goes to a new thread, and the UI update still posts back through mHandler. Two things need checking first. Nothing else in the method may reassign obj, or it stops being effectively final and the code won't compile. The module's source level must also be at least Java 8. If either fails, the final copy has to stay. No other code should need to change. A test should check that a GetIssueNumRS response still ends up in qilecaiRs and reaches updateUI, and that other response types are still ignored.